In `getVersionUiInfo` inside `PreLoginRepositoryImpl`, the local variable that holds `localePreferences.context` is called `context1`. The name suggests there is another context nearby, but there is no such thing in this method, so anyone reading it stops to wonder where the "other" context went. I want the variable to have a plain, natural name. Behaviour must not change: the same version label, copyright, licence and filing labels with their underline tags, and the same URLs should come back in the `VersionUIInfo`. This is a readability cleanup, so that the method is easier to maintain.

The method reads `appVersion` from `sharedPreferences`, takes the context from `localePreferences.context` into a local named `context1`, and uses that local for every `getString` call. It builds the version label by joining the app version, " | " and the IPv6 support note, then formats it into `prelogin_app_version_label`. It fills in the copyright, wraps the financial licence and filing number labels in `<u>` tags, and sets the two URL fields. The trailing "1" on `context1` carries no meaning, since only one context is in play. It reads like an accidental suffix and makes the reader wonder whether a second context is meant to be involved.

I am going to rename the local to `context` and update each use. The alternative would be to drop the local and call `localePreferences.context.getString` on every line. I prefer keeping the single local. It dereferences the field once. It also matches the existing comment saying localePreferences must be set here because its context is dereferenced directly, and that comment stays true after the rename. Before I settle on the name `context`, I still need to check that it doesn't shadow a field or parameter of the same name in this class that other code in the method depends on. Nothing else in the method uses such a name, so within this method the rename is local.

Nothing outside the method needs to change, because the variable is local. The `d_2.w` and `d_2.t` helper calls, the resource IDs and the order of assignments stay as they are. If a test exists or gets added, it should check that each field of the returned `VersionUIInfo` equals the matching resource string for a given locale context. That includes the `<u>` wrapping on the licence and filing labels and the version string built from `appVersion`. This confirms the rename leaves the output unchanged.